The scheduled events screen and the co-stream end screen cannot be built today, because the activity component doesn't supply what they need. That includes a thumbnail loader, a main-thread executor, the navigator and interaction logger, and an end screen controller. Without these, live creation's end screens don't open.

Right now ActivityComponent offers lazy providers for the activity, the error reporter and the chat theme, and nothing else. The scheduled events and co-stream end screen peers need more from it. They need a ThumbnailLoader wrapped around the app's image loader, an executor that runs on the activity's main thread, and the navigator plus the interaction logger. PostCostreamFragmentPeer also takes an EndScreenController. ThumbnailLoader is abstract today, so it first has to become concrete with a constructor that takes the image loader. The navigator and the interaction logger go into a SharedProviders holder, so screens can take both together.

I'm keeping every provider lazy, as the existing ones are, so nothing resolves appComponent() or activity() until a screen asks. AppComponent separately needs the streaming service, the time formatter, the component presenter and the converter. A Robolectric test should open PostCostreamFragment with an end screen renderer. It should check that the content renders, the spinner hides, the orientation stays portrait and the expected events are logged.